The ToastHelper call names in the image-set browser's report flow are vague: showToast takes a string resource, and showAlert actually shows a one-button dialog. Other screens are moving to clearer names, so this screen's report success toast and network-error dialog should use the same names.

When a report succeeds, the image-set browser delegate calls ToastHelper.showToast with R.string.news_sdk_report_success on the application context. When it fails, the ThrowableConsumer calls super.accept and then ToastHelper.showAlert with R.string.news_sdk_confirm and R.string.news_sdk_network_error. Neither name says what the call does. The same report flows in RelatedVideoDelegate and ReportSpamPopup, and the follow-error handling in LoginHelper, are being switched to showToastByRes and showSingleButtonDialog. ReportSpamPopup used showErrorDialog for the same dialog, so two names covered one behaviour.

I will only rename the calls at both sites and keep the arguments, the context choice and the super.accept call unchanged. I will not rework the subscription. I still need to check that showToastByRes and showSingleButtonDialog take the same parameters as before and that no caller of the old names is left anywhere in the project. A test should check that a successful report still shows the success toast and that a failure still shows the single-button network-error dialog.